In the Robolectric test setup, an invitation code stored by one test outlives that test. A test that opens an invitation link leaves the code waiting for the next login, so a later test's login picks it up and behaves differently. Each test's application should start clean, as a fresh process would, with no pending invitation code.

The NewProcess lifecycle plugin's onSetupApplicationState runs before each test's application is created. It imitates a new process by undoing JVM-wide state that a real process restart would clear. Today it stops the player by clearing PlayerHolder's dispatcher and listeners, sets PushManager.providers to null, and frees Aria's running download slots through reflection on DTaskQueue. AppConfig.inviteCode is a static on an object, so it stays in the JVM between tests. An invitation link sets it and expects it to be used after the next login, and nothing resets it. The result depends on the order tests run in.

The simplest fix is to reset AppConfig.inviteCode to an empty string in the same hook, next to the other resets. I am assuming the empty string means "no code", which probably matches how the field is initialised, but I still need to check that. Clearing it here, rather than in each test, covers any test that follows a link. The KDoc should list the invitation code among the leftovers that are dropped. A test should pin down that a login with no link applies no invite code, even when an earlier test followed one.